The bill-approved screen does not compile. Its back button and set-up-autopay click streams are assigned to input fields that expect an observable of three-string triples. The mapping step, however, hands back an observable whose element type the compiler cannot match to that. The screen should build again and keep passing the mapped values.

In RequestForBillApprovedScreen, input.clickCloseBtn and input.clickSetupAutoPayAction are each built by the same chain. It starts with a ClickObservable and runs doOnNext with a LambdaConsumer. It then maps through a ScreenFunctionMapper that wraps a SurveyUiUpdater with codes 2 and 3. The existing comment stresses that downstream wants the mapped value, not the raw click. The mapper's declared output type is probably generic or loose, so the result of map is not seen as Observable<Triple<String, String, String>>, and the assignment fails. The related screens hit the same problem. SelfSelectedBillDateScreen's Pair streams and BarChartScreen's loadData stream are being fixed the same way, by casting the mapped observable to the expected type at the point of assignment.

I'll follow that approach here rather than retyping ScreenFunctionMapper. A change to the mapper would reach every screen that uses it, and some of those produce Pairs, not Triples. The cast is unchecked. If SurveyUiUpdater ever emits something other than a triple of strings, the failure only shows up in the subscriber at runtime. A test should click both buttons and check that the view model receives a Triple of strings each time.